The quiz result screen's code is hard to follow. Locals have vague names like `params1`, `imageHeight` (the value is a chart height, not an image), `currentDate` and `date` (the values are a timestamp and an elapsed duration). A `mContext` alias only copies `context`. The sentence adapter tells correct and incorrect rows apart by bare 0 and 1. I want these names to say what they hold and the view types to be named, as part of the wider cleanup of the quiz code. Nothing on screen, in the chart layout or in the logged time may change.

The result screen does three things that this cleanup touches. First, once layout is done, a global-layout listener sizes the chart. It halves `chart.width` into a local called `imageHeight`, builds a `RelativeLayout.LayoutParams` named `params1`, re-adds the BELOW rule against `quiz_time_layout`, re-adds the 12dp top margin, and assigns the params. Second, the setup code copies `context` into `mContext` and passes that copy to `MyCustomLayoutManager`, `MarginItemDecoration` and `SentenceAdapter`. Third, it computes the elapsed quiz time. It takes `Date().time` into `currentDate`, subtracts `firstQuizStartDate`, wraps the result in a `Timestamp` called `date`, and formats it as "mm:ss.SSS" in UTC into `formattedDate`. It shows that value in `takeTimeText` and logs it with a redundant `toString()`.

Nothing here is broken. The names mislead, though. The chart height is labelled an image height. A duration is labelled a date, which invites someone to "fix" the UTC formatter. `mContext` looks like it might differ from `context` when it never does. So I rename to `chartHeight`, `chartParams`, `nowMillis`, `elapsedTime` and `formattedElapsedTime`, and I pass `context` directly. `formattedElapsedTime` is already a String, so the log call takes it without the `toString()`. The BELOW rule and top margin stay on the new params object, because replacing the params still throws away whatever the XML set.

The adapter has the more meaningful problem. `getItemViewType` returns 0 when `focusSub.koreanSub.equals(userAnswerList[position])` and 1 otherwise. `onCreateViewHolder` and `onBindViewHolder` then compare against the literal 0 to pick the correct-answer layout and the `CorrectSentenceViewHolder` cast. Those three places have to agree, and the literals give no hint of what they mean. I replace them with two named constants, `QUIZ_CORRECT_ANSWER` and `QUIZ_INCORRECT_ANSWER`. The cleanest home is probably the adapter's companion object. If another place in the quiz code already declares such values, I reuse that one instead. I keep 0 and 1 as the values, so nothing that might still compare against a raw number changes behaviour. All that matters is that the two constants differ.

I considered an enum instead. A RecyclerView view type has to be an Int, so an enum would need an ordinal or mapping step that adds noise and no safety. Plain Int constants match how the adapter API is used. I also leave the comparison logic alone. It is still an exact `equals`, so case and spacing still count. Changing that would alter scoring, which is out of scope.

The same pass continues in other quiz files. `AfterViewListener` takes the `FirebaseRemoteConfig` directly instead of through a `Ref.ObjectRef`. `QuizActivity` gets clearer layout-manager and split-sentence names. `IncorrectAnswerListener` and `ReviewQuizDialog` get local renames. The `AfterViewListener` change needs its constructor and its caller in `QuizActivity` to agree. In this file the changes are local, apart from the constants, which only the adapter uses.

Because this is a behaviour-preserving refactor, tests should pin the behaviour that must not move. For the adapter, `getItemViewType` should return the correct-answer type for an exact match and the other type otherwise. The correct type must inflate the correct-holder layout and bind as `CorrectSentenceViewHolder`. For the elapsed time, 75250 ms should still format as "01:15.250" under UTC. After the layout pass the chart should still be half its width tall, sit below `quiz_time_layout`, and keep its 12dp top margin. An empty quiz list should still show a score of 0 through the NaN-to-0 path.